The request-body helpers that fill in the shared header fields (locale, app id, channel, version, OS, package name, device model and brand, network, carrier, tracking token and the key/value header pairs) call an unclearly named builder type, `ans`, through a one-letter method `a`. Preferences are read through numbered variants such as `getString2`. Nobody can tell what these calls do without digging. I want the code to read plainly as FlatBuffers string creation and plain preference access. The serialized request bodies must stay byte-for-byte the same, because the server depends on that format.

Right now every offset helper in BaseRequestBody takes a builder of type `ans`, imported from `story.presenter`, and turns a string into an offset with `builder.a(...)`. `KeyValuePair.createKeyValuePair` already takes that same builder, and generated FlatBuffers table code expects a `FlatBufferBuilder`. So `ans` is probably just that builder under an unclear name, and `a` is its string-creation call. I plan to import `com.google.flatbuffers.FlatBufferBuilder` under the alias `ans` and call `createString` everywhere `a` is called today.

I keep `ans` as an alias rather than writing `FlatBufferBuilder` into every signature on purpose. These are protected helpers, and subclasses call them with `ans` in their own signatures. Renaming the parameter type here would push edits into every subclass at once. The alias keeps those signatures compiling while the call sites become readable. A full rename of the type can follow later as its own step.

The preference accessors get the same treatment. `trackingTokenOffset` moves from `PrefsHelper.getString2` to `getString` with the same key "t" and default null. That means `PrefsHelper` and its other callers have to move together. `CloudHandler` is one of them: its version-reset and daily-cleanup logic switches to `getInt`, `putInt`, `putBoolean`, `getLong` and `setLong`, with the same keys and comparisons. I still need to check the remaining callers across the project and confirm each new name keeps the old behaviour, including defaults.

There are two edge cases. First, the comment on `trackingTokenOffset` says the value is null when nothing is stored. I need to check how `createString` handles a null argument compared with what `a` did, and guard it if they differ, so a missing token doesn't start throwing. Second, the carrier field must keep sending an empty string when the carrier is hidden, not leave the field out. The header pairs cast values to `CharSequence`, so the overload that takes a `CharSequence` has to be the one chosen.

A test should build a request with fixed inputs and check that the bytes match what the current code produces. It should cover locale, a few header pairs, the hidden-carrier case giving an empty string, and a stored tracking token as well as a missing one.